After a poll finishes in the activity stream, scrolling to the bottom fetches the wrong page. It repeats items or skips older history. The next page should always continue from the oldest item already loaded, however many polls have run in between.

Right now `getLastItem` takes the last element of `loadedItems` as the key for the next page. Page results and poll results both go into that list, and nothing in this class ever removes from it. So the list is only ordered by time until the first poll appends the latest page again after the pages already loaded. From then on, the last element is one of the newest items. Paging from it asks the server for items we already have instead of the ones older than our oldest.

The fix is to choose the item with the smallest `publishedAt` using `Collections.min`. I could sort or deduplicate the list on every insert, but the class deliberately never touches the list's contents, and other code may depend on that. A single scan at paging time is cheap and keeps the change local. Items with equal timestamps are still open: `min` returns whichever comes first. Items with a null `publishedAt` would throw, so that still needs a look. Emptiness is still guarded by `hasLoadedItems`. A test should load a page, run a poll, and then check that the next page key comes from the oldest item.